The display button's click handler allocates a new red or blue Color every time it is clicked and never frees it, so repeated clicks steadily leak native color resources. Also, when displaying fails with an iteration, size-mismatch, interpolation or matrix-bounds error, the status label is left saying "Loading...", so the user never learns the display failed. Both should be fixed.

Right now the handler in DisplayComposite calls new Color(getDisplay(), ...) for the red warning shown when no series is chosen, and for the blue "Loading..." state. Nothing disposes those colors, so every click holds one more native resource. SWT already provides these colors through getSystemColor with SWT.COLOR_RED and SWT.COLOR_BLUE, and the Display owns them, so I don't need to dispose them. That is simpler than caching my own Color fields and adding a dispose listener to free them, and it lets me drop the Color import. RecoveryComposite has the same leak, so I am fixing it the same way.

In the catch blocks, only the SQLException path sets the label to "Connection problem". The IterationError, NotMatchingSizeException, InterpolationException and IndexOutOfMatrixBoundariesException branches only print a stack trace, so the label keeps showing "Loading...". I am setting "Display failed" in each of those branches and keeping the stack trace. The label stays blue there, which is acceptable for now. The display manager probably also needs to dispose its half-built shell when construction throws, so failed attempts don't leave stray windows. A test should check that repeated clicks allocate no new Color and that each of those four exceptions changes the label text away from "Loading...".